The HTTP client's buffered receiver still takes its argument checks, its optional values and its byte buffers from the old base classes. Other modules, such as the file-upload connections, the REST request helpers and the soundfile upload peer, now use the newer pb equivalents. Code that hands a completed receive buffer or an error from this receiver into those modules hits a type mismatch at the boundary. It then needs conversion or wrapping. The receiver's public and subclass-facing API should use the same pb optional and buffer types as its callers. Its behaviour should not change.

BufferedReceiverTemplate and its nested Imp collect incoming data into an internal builder, intReceiveBuffer. They expose it as an optional built buffer only once receipt completes without error. The public getters getReceiveBuffer and getError each take the monitor, check for release and delegate to Imp. Imp keeps extReceiveBuffer and extError as optionals that start empty. setError stores the error before it asserts the error signal. The execute path asks getReceiverErrorImpl before receiving, so nothing is appended after the receiver fails. When isReceiverReceiveFinishedImpl reports completion, execute builds the buffer, wraps it and moves to EndState. All of these types today come from de.galberex.base: Arguments, Buffer, Buffer.Builder and Optional.

The need comes from a migration elsewhere. The upload connection, the REST utilities and the soundfile peer have moved to PbArguments, PbBuffer and PbOptional from de.galberex.pb. This receiver feeds buffers and errors to that kind of code, so its old types make it the odd one out. Converting at every call site would add noise and probably copies. Keeping both families alive in one API is worse. So I switch this file to the pb types directly.

I considered a compatibility approach: keep the base signatures and add pb-returning overloads or adapters. The abstract hooks make that unattractive. Subclasses implement receiverReceiveImpl and getReceiverErrorImpl. If those keep returning base types while the rest moves, every subclass sits in a half-migrated state. A clean rename of the imports and signatures matches what the sibling files do. So receiverReceiveImpl returns PbBuffer and getReceiverErrorImpl returns PbOptional<UnexpectedException>. The getters return PbOptional<PbBuffer> and PbOptional<UnexpectedException>. The builder becomes PbBuffer.Builder.newInstance(). The constructor check becomes PbArguments.checkNotNull(maxBufferSize, "maxBufferSize"). Count, Signal, Signalable, StateMachine and UnexpectedException are not touched by this migration, so their imports stay on base.

Semantics must hold exactly. I am assuming the pb classes are drop-in equivalents. They need empty(), of(), isPresent() and get() on the optional. The builder needs newInstance(), size() and build(). The argument check must throw the same way on null. The trace line "Receipt completed. Total buffer size: %d" uses intReceiveBuffer.size() and has to keep working. That is worth a quick check against the pb API before I commit to it. The ordering guarantees stay as they are: error stored before signal, receiver error checked before receive, buffer published only on completion.

Because the abstract methods change signature, every concrete subclass of Imp breaks until it is updated. I need to find all implementers of receiverReceiveImpl and getReceiverErrorImpl and migrate them. That also covers callers of getReceiveBuffer and getError that declare base-typed locals. Those probably include code near the file-upload and soundfile paths that already moved. The sibling changes look consistent with this, but the remaining callers still need a look.

Tests should pin down the unchanged behaviour under the new types. A receipt that completes yields a present PbBuffer whose content and size match what was received. A receiver error leaves the receive buffer empty, makes getError present and asserts the error signal. Exceeding the limit yields an error and no buffer. A halt leaves both empty. A null maxBufferSize still fails in the constructor.